The app never shows an app-open ad. When an activity starts, the current manager only logs that no ad is available. It should load an ad from the app-open ad unit on one start and show it on a later start. That earns revenue from app resumes.

Today `AppOpenManager.showAdIfAvailable` does nothing but log a debug line naming the activity, because the app had no app-open unit. Now that `R.string.ad_unit_id_app_open` exists, the manager has to keep a loaded `AppOpenAd`. On a start with no ad, it requests one through `AppOpenAd.load` using the shared `AdLoader.adRequest`. On a start with an ad, it shows it. A `loading` flag stops duplicate requests, and a `showing` flag stops a second show while one is on screen. When an ad is dismissed, I clear it and load the next one. When it fails to show, I only clear it. I'm not preloading at app launch; that keeps the change inside the existing activity-start hook.

The test in `MainScreenTest` needs to pin this down. The first `start()` requests the app-open unit exactly once and shows nothing. The second start shows that unit. The request count for the unit is two afterward, so the fake `MobileAds` probably reports a dismissal that triggers the reload.